The McDonald's app's fragments are moving onto a shared base library, so they stop compiling. LoggingHelper now comes from the common utils package. The base layer also expects fragments to expose initListeners to subclasses and the base class. PollQuestionsFragment should build against the new structure and still behave as before.

PollQuestionsFragment imports LoggingHelper from the app-local il.co.calrivia.mcdonalds.utils.android package. That helper now lives in the shared il.co.calrivia.utils package, which the sibling fragments and McdonaldsBaseListFragment are also switching to. The fix here is a straight import swap. I won't keep a local copy, since two copies of the logging helper would drift apart. I still need to check that the call sites match the shared version's signatures.

The fragment also declares initListeners as private, as ScratchGameFragment, ChooseAnswerTimePollFragment and the others do. They are all being widened to protected, which suggests the base hierarchy now declares or calls initListeners. A private method can't override or serve as that hook, so I'm widening it here as well. The method body stays the same: it still attaches the click listener to nextQuestionButton.

A test should check that the fragment inflates and that tapping next advances the question. It should also confirm that, if the base class now calls initListeners, listeners are not attached twice.